The agreement screen keeps its embedded web view in a field called mPullWebView. The name suggests the field holds the pull-to-refresh wrapper. In fact it holds the inner WebView that the wrapper returns. This misleads anyone reading or changing how the user agreement page loads, and it does not match the plain, content-based names of the other views on the screen, such as contentAllTitle and contentAllload. The field needs a name that says it is the web view showing the page content. The screen's behaviour must stay exactly the same.

Right now AgreementActivity looks up the PullToRefreshWebView with id contextWebview in initView. It calls getRefreshableView() on it and stores the resulting WebView in mPullWebView. That field then gets its settings applied: JavaScript on, LOAD_NO_CACHE, file access, app cache, DOM storage, database, JS window opening, and high render priority. Then it loads either Config.userAgread, when NetworkStatusHandler reports a network, or the bundled nwifyNotitle.html asset. The name mPullWebView reads as if it were the pull-to-refresh container. It is really the bare WebView, so a reader could assume refresh behaviour lives on this field when it does not.

I'm renaming the field to contentWeb. That fits the neighbouring contentAllTitle and contentAllload fields and describes what the view shows. I thought about changing the field's type to hold the PullToRefreshWebView itself and calling getRefreshableView() wherever it's used. That would change structure for no gain, and every settings call wants the inner WebView anyway. A pure rename keeps the declared type WebView and the same findViewById cast, and keeps every call in the same order. The network check and both load targets stay unchanged.

The field is private, so every reference should be inside this class. I need to update the declaration, the assignment in initView, each getSettings() call, and both loadUrl branches. I'll check the parts of the class I'm not editing for any other use of mPullWebView, such as a WebViewClient or a back-key handler, so the build doesn't break. No other files should need changes. There's no new behaviour to test. A quick check that the agreement page still loads online and that the offline asset still appears without a network is enough to confirm nothing moved.